Tapping a notification does nothing useful today. It doesn't open what the notification is about, and it doesn't mark the notification read. When I come back from an opened item, the list reloads and any read state is lost. I want the tap to open the target (answer, article, question, or profile) and leave the row shown as read.

Right now the notifications screen's remember block calls viewModel.refresh(context) every time it runs. On first entry that's fine. But once the row click marks a notification read and navigates to an article, coming back re-runs the block and refreshes. That replaces the list from the server and throws away the local read state. The view model is fetched by key "notifications", so it probably survives the navigation and still holds its items. The fix is to refresh only when viewModel.items is empty. Pull-to-refresh stays as the way to reload on purpose. I'll update the doc comment to say the list is read only when empty.

I still need to check that items is the same list markRead updates, so rows come back reflecting it. The test should pin down a few things. Tapping a follow notification drops the unread count by one. Tapping an upvote opens the answer content. Going back shows the unread count down by two, so nothing gets reloaded.